The alias-timeout retry test in HomeActivityTest is tied to exact timing. It assumes the one-minute retry starts the moment the alias result code 6002 is sent. Now that the activity handles alias answers a frame or so later, the test should still check that one retry happens after about a minute.

At the moment, aliasTimeoutIsRetriedAfterOneMinute starts HomeActivity with start(HomeActivity.class, null). It sets the next JPush result code to 6002 and then posts message 1001 with a phone number onto the activity's handler. It then idles the main looper for 59 seconds and checks for one alias call, then idles one more second and checks for two. This only passes if the timeout delay is scheduled at exactly the instant the message is handled. Other files change too, and the answer now seems to reach the handler a frame or two late. So the exact 60-second boundary no longer holds, and the test is testing timing detail rather than the behaviour.

I launch the activity through the shared launch() helper and idle the looper once before setting the result code, so startup work has finished first. I keep the 59-second check for a single call, which pins that the retry does not fire early. The second step becomes two seconds, leaving room for the frame delay while still proving that exactly one retry happens around the minute mark. I add a comment explaining that slack so nobody tightens it back later.